The Moshi JSON adapters for Edith2ConfiglistTitleFont and sibling models declare their delegate adapters as JsonAdapter<Any?>. Their element types go unchecked, so a wrong adapter or unsafe read compiles silently. Each delegate should be typed with the exact property type it serves, nullability included.

Right now Edith2ConfiglistTitleFontJsonAdapter holds bigDecimalAdapter, stringAdapter and arrayOfEdith2ConfiglistFontStylesAdapter, all typed JsonAdapter<Any?>. Every read through them yields Any?, so the compiler can't tell whether the right adapter feeds the right property. The names already encode the intended type, so I'm making the declarations match: BigDecimal, String and Array<Edith2ConfiglistFontStyles>. Because these properties are non-nullable here, I'm dropping the "?" too. The companion models (Media, Medias, TitleFonts, TopicDTO and others) keep their nullable variants where their properties are nullable. I'm keeping one shared adapter per property type rather than one per property, as the existing comment describes.

Tightening the types may break compilation in the init block and in fromJson/toJson. The moshi.adapter lookups and any casts there probably need checking and adjusting. A test should round-trip a TitleFont through JSON. It should also confirm that a missing or null value for a non-null field still fails as it does now.